The consent-change listener guards FeatureRegistry's feature loading with its own crash bookkeeping, separate from the SDK's crash-shield mechanism. Other consent listeners and runnables do the same. The guard should use the shared crash-shield state, so a crash recorded anywhere disables the class consistently.

Today TrackingConsentHandler.onConsentChanged, when consent is granted, checks whether FeatureRegistry.class is in ErrorReporter4.reportedCrashes. If it is not, it calls loadFeatures and, on any Throwable, records the class through ErrorReporter4.logCrashOnce. That set and that logger are local to ErrorReporter4, and some of the sibling classes reach into differently named fields such as crashingClasses, disabledClasses and crashingObjects. So whether a class counts as crashing depends on which collection a given caller reads. I want this handler to use CrashShieldHandler.isObjectCrashing for the check and CrashShieldHandler.handleThrowable for the catch. Note that handleThrowable takes the throwable first and the class second, the reverse of logCrashOnce. I'm not writing a wrapper around ErrorReporter4, because the goal is one source of truth.

The same swap has to happen in every other listener and task that uses ErrorReporter4. In the Kotlin files the import can alias CrashShieldHandler as ErrorReporter4 to keep churn low. Nothing else in the handler changes: the try body and the early return when featureKeys is non-empty stay as they are. A test should check that once handleThrowable has recorded FeatureRegistry, a later consent-granted call skips loadFeatures. It should also check that a throw from loadFeatures is routed to the crash shield with FeatureRegistry.class.